Fragments in the app bind their views through several differently named helpers: fragmentViewBinding, lazyViewBinding, binding, bind, and a viewBinding that takes the fragment as an argument. Each screen does the same thing a different way. One consistent name should be used everywhere so the code is easier to read and maintain.

PostbookingShuttleFragment gets its binding from fragmentViewBinding(PostbookingShuttleFragmentBinding::bind). Other fragments use other helpers for the same job. EndChecklistFragment calls lazyViewBinding with a viewBinder argument, FirstInLineFragment calls binding, AddOptionsFragment calls bind, and the address fragments call viewBinding(this, ...). I am adding a single Fragment extension, viewBinding(bind), that returns a FragmentViewBindingDelegate. Every call site then reads the same way, and none of them has to pass this.

For this fragment the work is only the import and the delegate call. The property type and the lateinit validator stay as they are. Because the entry point is a Fragment extension, DialogFragment subclasses such as WebDialogFragment and InfoDialogFragment work too. EndChecklistFragment passes its argument by name, so that name changes from viewBinder to bind.

I still need to check two things. First, that lazyViewBinding and the other old helpers really behave like FragmentViewBindingDelegate before I swap them out, especially in dialogs where the view lifecycle can differ. Second, whether the old helpers should stay or be deleted once no code calls them. A test should confirm that the binding is reachable after the view is created and is released when the view is destroyed.